The enterprise list page currently drops its pending network requests every time the user leaves the screen briefly, for example by pressing home or opening another screen. It then has to resend them on return, and a dialog or loading overlay can be left in the wrong state. Requests should only be dropped once the page's view is really gone. That way a short trip away neither loses work nor duplicates it.

Right now FrameEntPage cancels every Volley request under its per-instance Tag in onStop. To make up for that, it keeps a listPending flag. The flag is set when SerParent is disabled, which is how the code tells that a list request is still outstanding. onStart uses the flag to resend QueryEntList with the current filters, and onStop also fades out detailLoading. This bookkeeping is fragile. Only the list request is restored, so order, vehicle and filter requests cut off by a stop are silently lost. Any new request type would need the same patching. The root cause is that stop is the wrong lifecycle point for cancelling requests. The callbacks only become a problem once the view they touch is gone.

So I move the setCancelTag(Tag) call into onDestroyView. I drop listPending, the onStart resend and the detailLoading fade-out, because nothing is cancelled while the fragment is merely stopped. The same move applies to the sibling fragments, which switch to onDestroyView, and to the activities, which switch to onDestroy. The Tag javadoc is updated to name onDestroyView. A test should pin down two things. First, a list request started before a stop/start cycle still delivers its callback and re-enables the tabs. Second, nothing fires after onDestroyView.